The playlist activity and the classes around it carry leftover noise. Some local strings are built as debug messages and never used. Some locals just copy `audioService` and are never read. One argument has a redundant `(Object)` cast. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is code with the dead locals and needless casts gone, while behaviour stays exactly the same.

In the activity, `onCreate`'s restore path builds a `msg` string from `lastTrackInfoHtml` and never uses it. `onDestroy`, the `goto_current_track` menu branch and `onUserLeaveHint` each declare `AudioService service = audioService` and never read it. In the branch, the code after it uses `isPlayingPlaylist()` and `playlist` directly. `onUserLeaveHint` will become an empty override. I'll keep it rather than delete it, so the method set stays the same. The `(Object) playlist` cast in the `serviceList.matches` call does no work if `matches` has a single `Object` parameter, or a single overload that `playlist` binds to the same way. I still need to check that dropping the cast can't make Java choose a different overload.

The same tidy-up belongs in the neighbouring classes. `PlayerConnection` re-reads `owner.audioService` into temporaries where it can use the connected `service`. That also moves the initial `getState()` call onto `service`. The two handles are probably the same object, but that needs a look. `SeekListener` has a throwaway local. `AboutDialog` wraps varargs in explicit `new Object[]` arrays, and `TrackCallback` and `AdFallbackChain` build unused log strings. None of the removed expressions has side effects beyond string concatenation and field reads, so nothing observable changes. There is no new behaviour to test. The existing tests should still pass, and a compile with warnings enabled should report fewer unused locals.